Every screen that extends our base activity reports its resume and pause events to the Umeng analytics SDK. We want to drop that analytics tracking from the app entirely, so the shared activity base must stop depending on the Umeng library.

BaseActivity extends FragmentActivity and overrides onResume and onPause. Each override only calls super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Once the Umeng dependency goes away, these calls and the com.umeng.analytics.MobclickAgent import will no longer compile. The simplest fix is to delete both overrides outright rather than leave them as empty pass-throughs, because they do nothing beyond the analytics call. Without them, the lifecycle falls back to FragmentActivity's behavior, which is the same as what super already gave us.

The risk is subclasses. If any of them override onResume or onPause, they probably call super, which now lands directly in FragmentActivity. That is fine. Other Umeng references in the project, such as in the application class, fragments, the manifest metadata or the build file, still need a look so the library can really be removed. A clean compile without the SDK, plus opening and backgrounding a few screens without crashes, is the check that matters.